PlayerViewModelTest and PlayerEnginesTest each keep an identical private helper that pumps the Robolectric main looper until a condition holds, with a 20-second timeout. The copies can drift apart. Both tests should share one helper, and behaviour should stay the same.

Today PlayerViewModelTest and PlayerEnginesTest each have a private until(done). It loops until the condition is true. On each pass it checks a 20_000 ms wall-clock deadline and fails with "timed out" once that passes, idles the shadow main looper for 20 ms, and sleeps 5 ms so the players' own threads can make progress. The bodies match. Only the doc comments differ: the view-model version also mentions the view model's scope. I'm moving it to a top-level function in the engines test file, in the com.quatano.android.player package. The view-model test then imports com.quatano.android.player.until. This is simpler than a base class or a new test-utils file, and the engines test already owns the helper.

The shared doc comment should cover both uses: the fake clock and the view models' scopes. The view-model test may still use shadowOf, Looper or Duration elsewhere, so I need to check which of its imports become unused before removing any. No new test is needed. Both suites still calling until, and still passing with the same timeout and step, is the check that nothing changed.